After a successful login, the app parses the login response but does nothing with the result. The logged-in user's details are lost as soon as login finishes, so other screens cannot use them. They should be saved on the device when login succeeds.

Right now the success branch in LoginActivity's login callback dismisses the progress dialog and calls JsonObjResponse.newInstance(LoginRegisterRes.class, jsonResponse). It then throws the returned object away. After that it only stores the phone number under "id" in a SharedPreferences file. So the parsed user data is dropped, and later screens have no way to read who is logged in.

I want to pass the result to UserInfoPreference.getInstance().putUserInfo(mActivity, "userinfo", ...). I'll hand it the response's json field, which newInstance fills from the response's data string, and not the parsed jsonObj. A raw JSON string is simple to store and re-parse, and it avoids depending on LoginRegisterRes being serializable. mActivity comes from BaseActivity's onCreate. I still need to check that putUserInfo accepts a Context, a key and a String. I also need to confirm that readers of this data use the same "userinfo" key. A test should check that after a successful login response, the stored "userinfo" value equals the response's data string.